A capture request's start time is an elapsed offset, but today it is typed as a protobuf Timestamp, a point in time. The same goes for its source duration. Both fields should carry protobuf Durations. The reset path that reads the frame's start must keep working. An unset start should still count as zero.

Right now StateResetFunction reads controller.getFrame().startTime as a Timestamp. When it is null it falls back to Timestamp.DEFAULT_INSTANCE, then turns the result into a time Duration through TimestampUtil.toDuration. The comment there says a missing start means the end is the start plus the default duration. The field is really an offset, so modelling it as a Timestamp is the wrong type. CaptureRequestMessage is changing startTime and sourceDuration to com.google.protobuf.Duration, so this local and its null fallback must become com.google.protobuf.Duration too, with Duration.DEFAULT_INSTANCE as the default. I write the fully qualified name because the file already uses a bare Duration for the java-time value startDuration.

The other readers of these fields need the same switch: ClipAddingConsumer, GraphicalSegmentOperation, and SegmentAddOperation with TimestampChecks. clipContent.offset stays a Timestamp. TimestampUtil.toDuration probably needs an overload that takes a proto Duration, which I still have to check. A test should show that a null startTime resets to zero, and that a set start carries its seconds and nanos into startDuration.